Loading a series' episode list fails or returns the wrong account's data when the saved username or password contains characters such as &, +, #, spaces or non-ASCII letters. These credentials should reach the server intact so that every user can browse episodes.

Right now the series-info request URL is built by gluing the raw username and password from PrefsHolder's prefs straight into the query string, alongside action=get_series_info, the series_id and whatever AppUtils2.getMacAppParams appends. A password containing & splits off into a bogus parameter. A + or space gets read as a space, and # cuts off everything after it, including the action and series_id. So the server sees wrong credentials or a truncated request, and the error listener fires. The cause is plain string concatenation with no escaping of user-controlled values.

I'll wrap both credential values with AppUtils2.urlEncode, which probably already exists and percent-encodes as UTF-8. That keeps the one-line request style instead of rebuilding the URL with Uri.Builder just for this call. seriesId is an identifier and the mac/app params come from the helper, so I leave those alone. The same credential concatenation probably appears in other activities and is worth checking. A test should use a password with &, +, # and a non-ASCII character and confirm that the decoded query parameters match the stored values exactly.